The shipping helpers are being reorganised: the shipping-kind check is becoming a plain top-level function rather than a member of the `ShippingUtils` object. The order model also now takes its nullified flag through an explicit setter. The order-annulment use case has to keep compiling and keep behaving exactly as it does today.

Today `NullifyOrderUC` reaches the shipping-kind check through `ShippingUtils.isShippingKindAnnullable(shippingKind)`. It only queries the annulment state when `AppConfiguration.isShippingAnnullableEnabled()` is true and that check passes. It then writes the result with Kotlin property syntax, `orderNullable?.orderNullified = ...`. With the shared helpers moving to top-level functions, as other callers are also switching to, the object-qualified call no longer resolves. I import `isShippingKindAnnullable` directly and call it unqualified. For the order, I call `setOrderNullified(...)` explicitly. The model probably no longer exposes a setter that Kotlin maps to that property name, but I still need to check the model class to confirm the exact signature and nullability.

Behaviour must not move. The guard stays the same two-part condition. The safe call still skips the write when mapping produced null. A null result from `isOrderNullified` is still stored as-is, meaning the check failed or gave no answer.

Tests should pin down three cases. When the flag is off or the kind is not annullable, the mapped value survives. When both conditions hold, the queried value, including null, is written. When mapping returns null, nothing is written.